The query implementation is full of bare numbers: a default of 50 rows per fetch, an alive flag of 9 for "all records", a query field limit of 5000, a message type of 0, and column positions 1 to 6 for reading message lookups, reference info and field-value tests. The session repeats the 50 in two places. Readers have to trust comments to know what each number means, and the copies can drift apart. Each of these values should have one named definition that every use refers to, and nothing the server or caller sees should change.

Today EDPQueryImpl reads server answers by bare position. getMessageText-style lookups take the message text from field 4 and the message number from field 2. The reference-info listing builds each EDPEKSArtInfo from fields 1 through 6, parsing 1, 3 and 6 as integers. testFieldValue, testFieldValue2 and testGetFieldValue treat field 1 as the return code, 2 as the error number, 3 as the error text and 4 as the returned value. The failure messages are built with a literal 0 for the message type. Only comments tell a reader which column is which, and the same field-test positions appear in three methods.

The other literals are policy, not protocol. datasetSize starts at 50, and EDPSessionImpl has its own dataSetSize of 50 plus another 50 passed to the GAI query when it scans for the highest value. ALIVEFLAG_ALL is a private 9. getMaxQueryFields returns 5000. Because the session and the query each carry their own 50, nothing ties them together.

The code already suggests one approach: EDPEditorImpl keeps its own private static final FLDPROP_* constants, and I could copy that into the query class. I won't, for two reasons. The field-test and reference-info positions describe the server's answer format, not this class. The default row count is shared with the session. So I'll put the protocol positions and the alive flag in EDPConstants, and the internal tuning values (default data set size, maximum query fields) in an internal constants holder that both the session and the query import. For the message type I'll use EDPMessage.ERROR_MESSAGE. That also fixes the NAK path in EDPCommandExecutor, which builds its message with the same bare 0. I'll keep the private ALIVEFLAG_ALL in the query class as an alias for the public value so the many overloads that use it stay untouched.

The main risk is changing behaviour by accident. Every new name has to hold exactly the number it replaces: 50, 9, 5000, message type 0, and field positions 1, 2, 3, 4 for the field test, 2 and 4 for the message lookup, 1 to 6 for reference info. I still need to check that ERROR_MESSAGE really equals 0, and that any existing constant in EDPConstants with a matching name has the value I expect. The constructor clamps datasetSize to at least 1 and overwrites the default, so only the initial value changes source. The code around the exhausted-result reads in testFieldValue stays as it is; only the index expression changes. I'll update the Javadoc and inline comments that quote numbers where they would become misleading, and leave them where they still explain the value.

While I'm here I'll do the small clean-ups in the same area. I'll rename the local table to selection in the start-query overload, since it holds a StandardEDPSelection. In the session I'll give MsgCat and the ccase exception variables conventional names. In the editor I'll fix the FLDPROP_ORIGTERPYPE spelling, name the 2154 record-locked number and the empty-protection default of 3, and drop the temporary locals in the command executor and the text-block reader. None of this should change control flow.

A test should pin down the values rather than the names. It should assert that the default data set size is 50, the query field limit is 5000 and ALIVEFLAG_ALL is 9, and that the field-test, message and reference-info position constants match the old indices. Against a stubbed query result, it should check that testFieldValue returns null when field 1 is a true token and field 3 otherwise. It should check that testFieldValue2 and testGetFieldValue produce an error-type message carrying fields 3 and 2, and that the reference-info listing still maps columns 1 to 6 into EDPEKSArtInfo in the same order.